Several UI callback holders, including the deferred composable call wrapper, type their one-argument callbacks as a project-local `functions.Function1` instead of Kotlin's standard `kotlin.jvm.functions.Function1`. Callbacks created as ordinary Kotlin lambdas, and the picker and dialog functions that receive them, do not fit that local type, so these paths hit type mismatches or fail their casts. Every place that stores, casts or forwards such a callback should use the standard Kotlin function type, so lambdas pass straight through the option group, label filter dialog and item picker dialog paths without wrapping or failing.

Today `DeferredCallLambda` keeps `arg1` as a `functions.Function1` and takes that type in all three constructors. Its other slots are plain `Object`. When invoked, it builds the composer and changed flags. In the branch that calls `PickerUi.OptionGroup` it casts `arg2` and `arg3` to `functions.Function1`. The branch that calls `app.ui.KeepUtils.ItemPickerDialog` does the same with `arg2`. The `LabelFilterDialog` branch forwards `arg1` as the dismiss callback. So the class only works if every callback it touches is an instance of that local interface.

The problem is that the callers and callees are moving to Kotlin's own `kotlin.jvm.functions.Function1`. The other classes that produce these callbacks are switching too: `AppNavGraph`, `ItemPredicate`, `FailureHandler`, `EditorActionHandler` and `LambdaDispatcher` now implement `Function1<Object, Object>`. The holders `SearchToolbarContent` and `TaskScreen`, and the casts in `DeferredContent`, change the same way. If this class still declares the local type, the constructors no longer accept what callers pass. The `Object`-typed slots would also throw a ClassCastException on the casts at invoke time. The fix is to make every declaration and cast here name `kotlin.jvm.functions.Function1`. That covers the `arg1` field, the three constructor signatures, the casts on `arg2` and `arg3`, and the local variables `onDismiss` and `onSelected`.

I am keeping the fully qualified spelling rather than adding an import. The file already spells several foreign types in full, such as `app.note.NoteColor`, `app.ui.KeepUtils` and `java.util.List`. A short `Function1` name could also be confused with the local type that other files still import. The code suggests another route. `ActionInvoker` and `CallbackAction` take a `Function1` and adapt it to `T3.c_2` with an `instanceof` check and a `::invoke` method reference. I am not doing that here. The callees `OptionGroup`, `LabelFilterDialog` and `ItemPickerDialog` probably want the Kotlin function type itself, so wrapping would only add allocations and identity changes with no gain. I leave the raw type on the field, as the surrounding code does, instead of adding generic arguments. The casts from `Object` are unchecked either way.

There is an edge case in the argument order. The caseId-4 constructor takes its third argument into `arg3` and its fifth, a `Function1`, into `arg2`. The branch that calls `ItemPickerDialog` casts `arg2` back to a function, so both sides must name the same Kotlin type. Otherwise the constructor would accept a value that the invoke branch then rejects. The caseId-3 constructor's comment says the function goes to `arg1`, and that value is later forwarded as `onDismiss`. Because it sits in the typed field, no cast is involved, but the field type has to match what `LabelFilterDialog` expects. The ordering comments stay accurate, since only types change.

Other places need a look. The signatures of `PickerUi.OptionGroup`, `KeepUtils.LabelFilterDialog` and `KeepUtils.ItemPickerDialog` should already take `kotlin.jvm.functions.Function1`, or be changed alongside. Any remaining file that still imports `functions.Function1` and builds one of these wrappers needs the same switch. Comments that name the old type, like the ones in `ActionInvoker` and `CallbackAction`, should name the new one.

A test should construct `DeferredCallLambda` through each constructor, passing ordinary Kotlin lambdas for every function slot. It should invoke each one with a composer and an `Integer` and assert there is no ClassCastException. It should also check that the exact lambda instances reach the callee in the expected parameter positions, especially the swapped `arg2` and `arg3` in the caseId-4 path and `arg1` as the dismiss callback.